In ProfileInfoActivity's add_Request, the progress dialog is held in a local named `dl`, which tells a reader nothing and makes the success and error callbacks harder to follow. The name should say what the object is. Behaviour must stay exactly as it is.

Today add_Request checks the connection, shows a blocking ProgressDialog with "Please wait...", and stores it in `dl`. It then subscribes to proxyAdapter.sendPendingRequest(strUserName) on the main thread. Both the result handler and the error handler call `dl.dismiss()` before showing feedback. The terse name is the only issue. It is a readability problem, not a logic one. I'll rename it to `progressDialog` to match the type and how it is used. Adding a field or a helper would be more change than this needs.

The variable is effectively final and is captured by the two lambdas, so I have to rename every use inside both callbacks or the code won't compile. I'm doing the same kind of cleanup in GroupListProfile's onCreateViewHolder, where `v1` becomes `itemView`. No tests need to change because nothing observable changes. At most, I'll check by hand that the dialog is still dismissed on both the success and the error path.